The ad-unit method that every caller uses to display an ad is named as if it were a readiness query, yet calling it actually displays the ad and reports whether it was shown. Callers and tests read as if they only check state. The name should say what the method does, so nobody calls it expecting no side effect.

Right now AdUnit declares an abstract isLoaded() next to isReady() and isLoading(). The implementations in AdmobFullAd, FacebookFullAd, MopubFullAd, AdmobRewardedVideo and HomeFullAd display the ad: they call show() on the SDK object, or in HomeFullAd's case start HomeAdActivity. Then they return true if it was shown. The native wrappers just return false. AppLifecycleTracker and VpnStatusView call it to trigger display. The behaviour is fine; the name is the problem. It sits beside real state queries, and AdmobFullAd even calls the SDK's own isLoaded() inside it, which makes the code confusing to read.

I'm renaming the method to show() on AdUnit and on every override, without touching any bodies, because the methods already do exactly that. Keeping isLoaded() and adding an alias would leave the misleading name callable. Every override and call site has to move together, including the native stubs that return false and the HouseAdsTest case. In FullAdsTest, showAndClose should assert that unit.show() returns true and that it starts the expected page activity. Its doc comment also needs to say show.